The signup error handling still relies on the Retrofit-specific exception type to recognise network failures. Errors now surface as the shared network exception type, so connectivity failures may get logged as signup errors. Only genuine, unhandled signup failures should be logged, while network failures stay quiet.

Signup2ErrorDelegate converts a throwable into display text. If the error isn't handled and it isn't a network failure, it logs a SignUpException through BookingLogger. The network check casts to RetrofitException and compares its kind with Kind.NETWORK. The network layer is probably moving to the shared SquireException hierarchy. If so, a connectivity failure arriving as SquireException.NetworkException fails that safe cast, the condition holds, and the failure gets logged as an error. That breaks the stated intent that network failures aren't logged.

I'll swap the import and test directly for SquireException.NetworkException with a type check. It's simpler than mapping kinds, and the sealed-style subtype already names the case. Handled errors still skip logging. Other SquireException subtypes and non-network throwables still get logged. Other delegates that check RetrofitException.Kind probably need the same update. A test should feed a NetworkException and assert nothing is logged, then feed some other unhandled exception and assert it is logged.